The text watchers on the voucher creation form, and similar watchers in the form settings and tag picker screens, name the edited text `p0` in `afterTextChanged`. The name says nothing about what the value is. In the watchers that read it several times, it makes the error-clearing and number-reformatting logic harder to follow. The parameter should carry a meaningful name, consistent with the name Android's `TextWatcher` uses for it, wherever it is actually read. Nothing the user sees should change: errors clear and the payment count is reformatted exactly as they are today.

Today each watcher in `clearErrorInputTextOnTextChange` overrides `afterTextChanged(p0: Editable?)`. It clears the matching `TextInputLayout` error only when `p0.isNullOrBlank().not()`, so deleting back to blank keeps an existing error. The number-of-payments watcher goes further. It tries `p0.toString().toLongOrNull()`, and when that parses it detaches itself, reformats through `LayoutUtil.formatNumber`, and sets the text back. `p0` carries the same meaning throughout, but nothing in the name says so. In the settings screen and the tag picker the same placeholder is read up to three times in one block. That is where it hurts readability most.

The need is purely naming. I want the parameter called `s`, which matches what the platform's `TextWatcher` documentation uses for `afterTextChanged`. That way anyone who knows the interface reads the code without translating. The IDE may also be flagging the mismatch against the supertype's parameter name, though that still needs a look in the current lint setup. Either way, a consistent name across the three fragments is the goal.

I only rename the parameter in `afterTextChanged`, because that is the only callback whose argument is read. `beforeTextChanged` and `onTextChanged` have empty bodies that never touch `p0`..`p3`. Renaming them adds churn and no clarity, so I leave them. I also consider replacing these anonymous objects with the KTX `doAfterTextChanged` helper. That would hide the parameter name question entirely. It doesn't fit the number-payment watcher, though, because it calls `removeTextChangedListener(this)` and relies on `this` being the watcher object itself. Inside a lambda `this` is the fragment. Changing that would alter the detach-and-reattach logic, and that is not a rename anymore. Keeping the `object : TextWatcher` form for every field keeps the structure uniform and the behaviour untouched.

The edge cases are about proving nothing moves. A null `Editable` still satisfies `isNullOrBlank()`, so no error is cleared. In the payment watcher, a null `s` stringifies to "null", which does not parse as a Long, so no reformatting happens, exactly as before. Text that does not parse stays as typed, and submission keeps reading the field raw. In the settings fragment, the safe call `s?.toString().isNullOrEmpty()` still hides the validation headers container for empty or null input. In the tag picker, the colour swatch, add button and palette visibility keep the same `isNullOrEmpty` conditions. Every occurrence inside each body has to switch to `s`. A missed one would fail to compile, so the compiler catches partial edits.

Beyond the three fragments, I should search the project for other `afterTextChanged(p0` overrides that read the value. Probably a few more exist, and leaving them would undercut the consistency I'm after. Overrides that ignore the argument can stay.

Since this is a pure rename, tests should pin down behaviour rather than names. On the voucher form, an error set on a field stays while the text is blank and clears on the first non-blank character. Typing a parseable number into the payment field yields the `LayoutUtil.formatNumber` result with no recursive watcher loop. Non-numeric input is left intact. The settings screen should show or hide the headers container on non-empty or empty URLs. The tag picker should toggle the swatch and add button with the name text.